The feedback-type list's item click reports its click timing through AppExitHelper.trackClick, while the same adapter in another module uses a different reporter. Click reports from these adapters should go through one common click-reporting path. A failure in reporting must never break the user's click.

Right now the click listener in FeedBackTypeAdapter forwards the tap to itemClickListener when one is set. It then calls AppExitHelper.trackClick with the view, the elapsed time since elapsedRealtime, and 0, and finally calls MethodTracer.exit(71425). The equivalent adapter in the user module calls ClickTracer.trace instead. So the same event goes to different helpers, which probably splits the data. I'm moving both to CobraClickReport.reportSafely with the same three arguments: the view, the duration and 0. I'm choosing the "safely" variant over a plain report because it runs inside the click handler, and an exception there would hit the user.

Only the import and the one call change. The listener dispatch, the timing math and the MethodTracer bracket all stay as they are. It's still worth checking whether AppExitHelper is now unused here. A test should click an item and confirm that the listener still fires and that one report arrives with the measured duration. It should also confirm that a click with no listener set still reports and exits cleanly.